The subclass unmarshallers spawn their base-type handler through a cast that is written twice, such as `((Abrtsource1Impl) ((Abrtsource1Impl) AbrtsourceImpl.this))`. It is noisy, draws compiler/IDE redundant-cast warnings, and makes readers wonder whether the doubling means something. We want a single cast, with behaviour unchanged.

In `AbrtsourceImpl`, when the element matched by the first check or `acse-service-provider` arrives, the code casts `AbrtsourceImpl.this` to `Abrtsource1Impl` and then casts that to `Abrtsource1Impl` again. Only then does it call `.new Unmarshaller(context)` and pass the handler to `spawnHandlerFromEnterElement` with state 2. One cast is needed, because it makes the qualified `new Unmarshaller` resolve to the base class's handler rather than this class's own, as the comment explains. The outer cast does nothing. I am dropping only the outer cast and keeping the inner one. Removing both casts would silently build the wrong handler, one that expects ABRT-source in state 0.

The same doubled cast appears in many sibling classes, including `SystemtimingImpl`, `AeactreqImpl`, `DatevalueImpl`, `Objectclass5Impl` and `AptitleImpl`. I am applying the same edit to each of them, and the remaining generated classes probably need a search for the pattern. No behaviour changes. A test only needs to confirm that the elements still unmarshal into the inherited fields, with control returning in state 2.